Each chapter screen casts the result of findViewById to RecyclerView when it looks up recycler_view. That cast is redundant, since findViewById is generic. It adds noise and may raise lint warnings. The lookup should read cleanly, with no change in behaviour, in every chapter activity.

Right now this screen fetches recycler_view with an explicit (RecyclerView) cast and then gives it a LinearLayoutManager. findViewById has a generic return type on current API levels and in AppCompatActivity, so the compiler infers the type from the mRecyclerView field, and the cast does nothing. The same pattern is copied into Chapter0, Chapter1, Chapter5 through Chapter8, Chapter10, Chapter11, and Chapter15 through Chapter17. I want to fix every copy together so the activities stay identical, not just this one. I'm keeping the lookup inline instead of moving it into a shared helper. That would be a larger refactor than this cleanup needs.

Behaviour doesn't change. The existing comment still holds: the lookup relies on setContentView having loaded chapter_main first, and a missing id still gives null either way. The ordering of AudienceNetworkAds.initialize and the native ad adapter wrapping itemsAdapter stays as it is. A clean compile is the main check. A smoke test that opens a chapter and sees the list scroll with ads inserted would confirm nothing else moved.